Several local variables and one inner class across the codebase have vague names such as temp, h_set, sr and Collection. A reader cannot tell what they hold without tracing their use. Each should get a name that says what it is, and behaviour must not change.

In ArrayListParser the method that splits a bracketed string builds its result in an ArrayList<String> called temp. It returns temp straight away when the input equals "[]". Otherwise it adds one substring per round until is_end is set, then returns temp. The name suggests scratch space, but this is the list the caller gets back. Renaming it to list makes that plain. Elsewhere the same problem shows up: slider listeners use temp for the JSlider source, FunctionSkipper keeps entered stack-frame addresses in h_set, a File is named sr, and ButtonContainer has an inner class Collection, which also reads like the Java interface of that name.

I'll keep this purely a rename, with no change to parsing logic or slider maths, so behaviour stays identical. A local rename only has to cover every use inside its own method. Collection is package-visible, though, so I still need to check that nothing outside ButtonContainer refers to it. A test that the parser returns the same lists as before, including for "[]", would pin this down.